The feedback screen still calls helper methods on MiscUtils and GameState by names that were changed elsewhere in the project, so it no longer matches the rest of the code. It should call the current names, and sending and resetting feedback should keep working.

Today, when a comment is submitted, FeedbackScreen builds the "sbcm" request. It passes the player name through MiscUtils.encodeUrl for the &fo= parameter and records the comment with GameState.setBoosterName(level, comment). When refreshMoves is asked to reset, it calls GameState.resetBooster(level). The same set of renames is reaching other callers: GameState now calls MiscUtils.getSetting where it used to call escape, and TournamentManager.findTournament where it used to call find. So the fix is to point these three calls at getSetting, addBoosterCount and clearBoosterCount, and leave the rest of the flow as it is.

One thing still needs a look. Both escape and encodeUrl now seem to map to getSetting. I should confirm that it still URL-encodes a value placed in a query string, so names with spaces or '&' reach the server intact. I also need to check that addBoosterCount and clearBoosterCount take the same arguments and do the same job as the old calls. A test should pin down the encoded &fo= value and confirm that a reset clears the stored entry for that level.